On the rewards scheme screen, clicking the "from" date icon opens a calendar, but picking a day there does not reliably put that day into the from-date text field. Users expect the chosen day to appear in the from-date field so they can set up a scheme's date range without typing it.

The rewards scheme edit screen, RewardsSchemes, has an imgFrom icon whose onMouseClicked handler opens an FXCalendar_1 held in a private fxCalendar property. After a day is picked, the from-date field txtFromdate should show that day. The existing tests in this class cover the save validation messages but nothing about the calendar. So I need to look at how the imgFrom handler and the calendar hand the selected date back. It probably happens on the next click, when the handler reads the calendar's value into txtFromdate, and that path is likely where the bug is. The fix belongs in the screen code and probably in a shared helper, not in this test file.

The test should copy what a user does: click imgFrom, pick a day, click imgFrom again, then check that txtFromdate's text equals the picked value. fxCalendar has no public getter, so I reach it with reflection. A FinanceFixtures helper that picks the first available day and returns its text keeps the test independent of today's date. The assertion should compare against the exact string the helper returns, so a format mismatch also fails the test.